The lite-proto runtime classes in the adh package have opaque names (bb_2, bi, be, bh), so the builder for messages with extensions is hard to read and its API hard to understand. Give these base classes descriptive names so builders and extensions can be followed at a glance.

ExtendableBuilder extends bb_2, which is the lite message builder. It holds a mutable instance b, copies it on write and merges fields by reflection. Its constructor takes a be, the extendable message, and its E and i methods take a bh extension. E calls x() when b.G() is false, checks the extension through h, and replaces the message's FieldSet A with a fresh copy instead of changing it in place. i reads A.k(extension.d) and falls back to extension.b, converting with extension.c. None of that is the problem. The problem is the names: a reader has to trace bb_2, be and bh back to their classes to understand any of it.

I'll rename the types to LiteMessageBuilder, ExtendableMessage and ExtensionField, and rename bi to LiteMessage. The bodies stay the same, only the type names change. The short method names (E, i, z, q) are left as they are, because they are called across many packages and renaming them would widen the change. Every builder that extends bb_2 in acn, acj, acl, mapdata and styledata needs its import and extends clause updated. Other users of be and bh still need a look. No behaviour changes, so the existing tests should compile and pass unchanged. Setting an extension should still replace the extension set rather than mutate it, and reading an unset extension should still return its default.